The local storage helper that DBApi relies on is a class called x, with a single accessor a() and read and write methods named a, b and c. These names say nothing about what each call does. In DBApi you cannot tell from a call site whether a value is being read or written, or whether it is a string, an int or a long. Only the argument count and types give it away. This makes a wrong-type read or an accidental write easy to miss in review. The storage class and its methods should have descriptive names, and DBApi's calls should read clearly, with stored data and behaviour unchanged.

Every persisted value in DBApi passes through x.a(). From there, a(context, group, key) returns a String, b returns a long, c returns an int, and three overloads of a with a fourth value argument write a String, an int or a long. Groups are "SDK_PATH", "URL" and "STATUS", and each maps to its own SharedPreferences file. Unset values come back as "" or 0. Writes go through commit(). DBApi's class comment already says a key must be read from the group it was saved in, and that comment also names x.a().

The trouble lies in naming, not behaviour. Reads and writes share the name a, and overload resolution on the value's static type picks the typed writer. For example, saveExPires writes a long because its parameter is long, and saveForce writes an int. Someone reading x.a().a(context, "SDK_PATH", "FORCE", force) cannot see which type ends up in the preferences file without checking the parameter. A mismatch such as storing an int and later reading it with the long getter would probably fail at runtime inside SharedPreferences. It would not be caught when compiling. Explicit names like getString, getInt, getLong, putString, putInt and putLong, plus getInstance() for the singleton, put the type and direction at every call site.

I considered two other options. One is to keep x and wrap it in named helpers. The other is to have DBApi call SharedPreferences directly. Wrapping keeps the unclear class alive and adds a layer. Inlining would spread the defaults and the commit() choice across dozens of methods. So I am renaming the class to PrefsStore and giving its methods separate names in place. The method bodies stay the same: the same prefs(context, group) lookup, the same "" and 0 defaults, and the same commit(). Existing on-device data keeps working because group names and keys are unchanged. While in DBApi, I am also folding readDisplayStatus, readNoticeStatus and readUpdateStatus into direct returns in place of a local variable then return. The result is the same.

The main risk is mapping each call to the right typed method, because earlier the overloads chose it for me. The int writers are saveDisplayStatus, saveForce, saveNoticeStatus and saveUpdateStatus. saveExPires is the only long writer. Everything else takes a String. On the read side, readDisplayStatus, readForce, readNoticeStatus and readUpdateStatus use getInt, readExPires uses getLong, and the rest use getString. Groups must stay as they are. In particular, EXIT_URL, LOGINOUT_URL, LOGIN_URL, PAY_URL and GAMEHALL_URL stay in "URL", and FLOAT_MENU_INFO stays in "STATUS". readFloatMenuInfo still returns null when nothing is stored.

Other code that imports com.wk.game.util.x or calls x.a() directly will probably stop compiling after the rename. I still need to search the project and update those callers. The DBApi class comment needs to name the new store.

A useful test writes and reads back each typed field through DBApi and checks the type survives. Good cases are a long expiry value, an int force or status value, and a string URL. It should confirm unset reads still return "" and 0. It should also check that EXIT_URL and LOGINOUT_URL remain distinct keys in the "URL" group. Finally, it should check that a FLOAT_MENU_INFO JSON value round-trips into FloatMenuConfig.